Analytics events are sent through several differently named MessageSender classes, which live in different packages and use both send and sendMessage. Another place calls AnalyticsManager.logEvent. We want every event report, including pairing results and mirror duration in MirrorActivity, to go through one analytics entry point. That makes reporting consistent and removes duplicated sender code.

Right now MirrorActivity imports analytics.MessageSender. It calls send(json, code) in two places. One reports the pair result with "Yes" and the device type name under code 17. The other reports the mirror event built with JsonUtil.toJson under code 6. Elsewhere, BaseTvActivity uses F3.MessageSender.sendMessage. SurveyActivity, ConnectFailActivity, PlayerActivity and BrowserMirrorCore each use their own MessageSender from message, messaging or report. BaseActivity already calls AnalyticsManager but uses logEvent. The cause is one idea spread across many sender classes with mismatched method names. I'll route everything through AnalyticsManager.getInstance().sendEvent(json, code) and keep the same payloads and numeric codes.

I'm keeping one singleton with the existing (json, int) signature rather than adding a new wrapper. That keeps each call site a mechanical swap. In this file I change only the import and the two calls; the event construction and codes 17 and 6 stay the same. Other files follow the same pattern. Where AnalyticsTracker supplied country, language or device identity, those values now come from MirrorApplication. Any remaining sender classes and callers still need a look. A test should check that sendEvent receives the same JSON and code as before.